The UI test helpers contain several hand-written recursive searches through the view tree: one for text, one for item titles, one for action menus and one for the web view. They differ slightly in how they treat hidden views. I want a single shared way to find the first visible matching view, so these lookups behave consistently and are not copied again.

Today, AppTestBase.findText and findTitle each walk the tree themselves. They stop at any view that is not VISIBLE and return the first match. TransferTestBase.findMenuView and the generic find in ViewersTest walk every child with no pruning, and they accept a match only if isShown() is true. The walk is copied four times. I'll turn the findText body into one protected helper in AppTestBase that takes a Predicate<View>. findText, findTitle, chooseMenuItem and the web-view wait then become one-line calls that pass their own condition. A Class<T>-based search like the one in ViewersTest would not work here, because the menu lookup also needs "holds item id" and the text lookups compare content.

For the two callers that used no pruning, the switch is safe. isShown() is already false when any ancestor is not visible, so skipping hidden subtrees changes no result. I keep isShown() in their predicates because it also requires the view to be attached to a window. The callers now cast the returned View to ActionMenuView or WebView. The private helpers go away, along with the ViewGroup import in TransferTestBase. The existing tests should pin this down: the web view still loads page.html, and chooseMenuItem still finds the menu that holds the item.